Messages whose class is marked as not encrypted cannot be decoded on receipt: the decoder decrypts every body regardless of that class setting, so plain bodies come out garbled. Also, a packet whose declared length runs past the received bytes should be rejected.

In the decode path of ProtocolCodec, after the PacketHead is read and `pos` is advanced past it, the body from `pos` to `len` is always passed through `NativeCrypto.getInstance().decrypt`. The `MessageCode` annotation's `encrypted()` flag is only read on the serialize side. So a class with `encrypted = false` is sent as plain bytes, then decrypted into garbage before `decodeMessage` runs. The fix is to look up the `MessageCode` annotation of `messageClasses.get(head.code)` and decrypt only when it is present and `encrypted()` is true. Otherwise the raw `msgBuff` is used. This mirrors the sender's rule, so the annotation's comment also needs updating. A missing annotation counts as unencrypted here, which I should check against what serialize does.

The length check is also off. It compares `head.length` with `len` but ignores the bytes already used by the head. It should test `pos + head.length > len`. Tests should round-trip an unencrypted message class and check the error for a packet whose declared length runs past its data.